After a login or reconnect, the account's own info is not requested automatically. The friend list version therefore stays unknown, and the friends' info never loads. The account info should be fetched each time the connection is established or reloaded, so the friend list fills in after login.

Right now the account holder only refreshes its own info when something explicitly calls updateAccountInfoTrigger. Nothing ties that call to the connection coming up. FriendHolder waits for the friend list version, which arrives with the account info, before it loads friends, so after a fresh login the friend list can stay empty. The connection status is already broadcast on EventBus as ConnectStatusMessage. The cleanest fix is for the account holder to subscribe to it and trigger the account info request whenever isConnectionReset or isConnectionReload is true. I'd rather do that than have each login path call the trigger by hand.

The subscription goes in a static init on the singleton, called from InitialWatcher next to the other holders' init calls. Init can run again after deInitDatas, so I unregister before registering to avoid double delivery. A test should check that a reset or reload message sends exactly one account info request, and that other statuses send none.